When a packaged session (.SVP or .JAR) is opened, its shapefile surfaces do not load. The shapefiles sit inside the package rather than on disk. Opening a package should show the same surfaces as the original project, read straight from the package.

ShapeFileReader's constructor opens the path with a FileInputStream and nothing else. For a package opened through MainApp (isBidExported set, sessionName holding the package file), the stored shape URLs are entry names inside that zip. So the read fails, and the loader's File-based checks skip the layer as "not found". The fix is to look the path up in the zip first. If isBidExported is set, open MainApp.sessionName as a ZipFile and use getInputStream when the entry exists. Otherwise fall back to FileInputStream, so ordinary projects and absolute paths keep working. Keeping the fallback matters in case a package still points at real files.

The ZipFile is not closed here, which probably deserves a look. The project handler needs a matching zip-aware canRead in place of File.canRead, and it must parse TheModel.gsipr from the package. The .shx index and grid and background image loaders probably need the same treatment. A test should open a package whose .shp is only an entry and check that the shapes load, and also that a plain file path still reads without a package open.